When the AI status-bar setting changes, notifying listeners can fail if a listener registers or unregisters at the same moment, for example with a concurrent modification error. Listener notification should stay reliable even while the listener set is being changed elsewhere.

The settings observer reads "status_bar_ai_enable", calls setEnabled, and then iterates `listeners` directly to call onAIEnableChanged on each one. That iteration runs on the observer's callback. If another thread adds or removes a listener during the loop, the HashSet iterator can throw. A listener that unregisters itself inside onAIEnableChanged would trip it the same way on a single thread.

I'll copy the set into a local HashSet while holding the `listeners` monitor, then iterate the copy outside the lock. Callbacks run unlocked, so a listener that re-enters add or remove can't deadlock or corrupt the loop. A concurrent collection would also work, but changing the field's type touches more code. The copy only helps if registration and removal also synchronize on `listeners`, and I still need to check that. A test should change listeners during notification and expect no exception, with every listener present at snapshot time notified.